The rewarded-video playback callbacks are hard to follow and easy to misuse. The interstitial complete-listener uses the overloaded names onComplete and onFailed, with parameters named html and videoUrl, to report start, playback error, close and completion. Only comments at each call site tell you which is which. I want each playback event to have its own clearly named callback, with the same behaviour, so that callers and implementers can't mix them up.

Today RFMAdViewManager signals four distinct video events through two overloaded methods. onComplete(appId) means started, onComplete(appId, type) means playback error, onFailed(appId) means closed, and onFailed(appId, reward) means completed. The only guide is a comment above each call, and the interface parameters are named html and videoUrl, which fit none of these. The names say nearly the opposite of the meaning. Close is reported as "failed" and completion is reported as "failed" too, so one wrong arity silently routes an event to the wrong handler.

I'm renaming the interface methods in RFMInterstitialAd to onStarted, onPlaybackError, onClosed and onCompleted, with appId, errorMessage and reward parameters. Keeping the overloads and improving the comments wouldn't remove the arity trap. Every caller and implementer has to move together: this manager, RFMNativeManager, and the anonymous listener in RFMRewardedVideo. The mapping must stay exactly the same, so each event still reaches the same rewarded-video callback, and the now-redundant comments go away. A test should fire each video event and assert that the matching rewarded-video callback receives the app id and the error or reward argument.